The group member select screen calls fragment and lifecycle APIs through one-letter names. Examples are childFragmentManager.d(), transaction.b(this), transaction.a(id, fragment, tag), transaction.a(name), transaction.b(), and parameters typed as androidx.lifecycle.m. Nobody reading the code can tell what these calls do, and they will not resolve against the public AndroidX API. The screen should use the real AndroidX names. Its behaviour must stay exactly as it is now: the pop-back on exit, the hide-add-backstack-commit transaction into the remove screen, and the presenter/view-model creation.

Right now HalfGroupMemberSelectFragment pops the parent's child back stack through FragmentManager.d(). To open the remove screen it takes the transaction, applies setCustomAnimations(2130772028, 0, 0, 2130772029), and then chains b(this), a(fragmentContainerId, removeFragment, "HalfGroupMemberRemoveFragment"), a("HalfGroupMemberRemoveFragment") and b(). By their arguments and their order, these are popBackStack, hide, add, addToBackStack and commit. The two overloads of a() are told apart only by their parameter lists. The two b() calls are told apart by argument count: the one taking a fragment is hide, the no-argument one is commit. createPresenter and getViewModel take androidx.lifecycle.m. In that position it is a lifecycle owner, so it becomes LifecycleOwner.

I keep the code shape as it is: the null checks, the animation constants, the tag string doubling as the back stack name, and a container id of 0 when the argument is absent. Nothing else changes, and behaviour stays identical. I could leave the short names in place and add comments, but that still would not compile against standard AndroidX. The sibling fragments use the same pattern: GroupAdminSelectFragment, GroupAdminSelectFragment2, GroupMemberSelectFragment2 and EditInfoClickListener. They get the same renames, so the override signatures for createPresenter/provideViewModel stay consistent with BaseMemberListFragment and GroupMemberListFragment. The base classes' declarations still need a look to confirm that they switch to LifecycleOwner as well. Otherwise the @Override here would fail.

A test should open the remove screen and check three things: the current fragment is hidden, a fragment tagged "HalfGroupMemberRemoveFragment" is added to the expected container, and the back stack has a matching entry. Pressing back should then pop it and show this fragment again. It should also check that getViewModel returns the same GroupMemberListVM for the same owner.